The section comments in ItemListActivityTest and ItemActivityTest carry "job 1" to "job 5" numbering. That numbering means nothing to someone reading one test class on its own. The comments should keep only the descriptive labels so each section reads clearly by itself.

ItemListActivityTest groups its tests under banner comments such as "job 1: a catalogue model opens the item editor with the catalogue's defaults" and "job 2: favourites". ItemActivityTest continues the same count with jobs 3 to 5 (kind, size, mirror; colours; OK returns the edited item). The numbers tie the two classes into one sequence, which probably came from an outside plan that the code does not carry. Inside a single file they only suggest an order or dependency that the tests do not have. I could renumber each file from one, but that keeps the same false hint of ordering. Dropping the "job N:" prefix and keeping the descriptions is simpler.

Both files need the edit together so no stray numbering is left behind. Only the comments change and no test logic moves, so nothing new needs testing. The existing tests should still compile and pass unchanged.